In a persistent dictionary, adding a new keyword counts it twice, so size() reports 2 instead of 1, and after reopening, loading the saved entries miscounts again. Each entry should count exactly once, both when it is added and when it is loaded, so that size() is trustworthy.

Today the Persistent put paths increment m_Size themselves. The replacing put does so when ret == entry, and the non-replacing put does so in the same branch where it calls saveEntry. A persistent bucket's insert already counts a new entry through incSize, so every new keyword is counted twice; I should still confirm that counting in the bucket code. The fast put, which is probably the path taken when loading, increments whenever bucket.size() grows. That also double-counts for a bucket that has a persister. QuickDictExt's put has the same extra m_Size++ next to its saveEntry.

I keep the bucket as the single source of counts for persistent buckets. I drop the increments in the Persistent put paths and in QuickDictExt, and I guard the fast path with null == bucket.persister so in-memory dictionaries still count there. saveEntry has to keep running on a replace, because put keeps the newer copy. A test should add one keyword through a QuickSearcher, expect size 1, then reopen the searcher and expect the keyword to be found and size still 1.